Choosing an option from the long-press or options dialog on the comments screen, or on a post in the hashtag screen, does nothing today. The shared dialog click handler still has the comment and hashtag kinds disabled, along with their screen imports. Those two screens are now being brought into the build, so their dialog choices, reporting included, should run like the feed's already do. The story and profile kinds are a separate issue and should stay disabled for now.

DialogClickListener switches on `kind` and casts `first` and `second` to the screen and data each kind expects. Right now only the feed kinds, such as case 2 with a FeedActivity and a PostEntity, are live. The comment case 0 (a String[] of options plus a ComentariosActivity), the hashtag cases 3 and 4, the profile cases 5 and 6, and the story case 7 plus default all sit inside one block comment. Their imports sit inside a matching commented import block. So when the comments or hashtag screen passes its kind, nothing matches, and the choice is ignored.

I won't uncomment everything. StoryViewerActivity, PerfilPublicoActivity and Story probably are not ready in the build, so enabling their branches would break compilation. Instead I'll move the block-comment boundaries. The comment's start moves to just before case 7, and its end moves to just after the story and profile group, right before case 4. That leaves case 0 and the hashtag cases live, while 5, 6, 7 and default stay commented. I'll update the comment's wording so it names only story and profile. I'll also move the ComentarioEntity, ComentariosActivity and HashtagActivity imports above the commented import block, leaving Story, PerfilPublicoActivity and StoryViewerActivity inside it. I need to check that case 3 really lands in the live region and that no stray `*/` is left behind.

The comments and hashtag screens probably need to build the listener with these kinds and the right argument order, so a wrong cast fails at runtime. Hashtag posts should use SuspendTaskLambda tag 9 on both paths. A test should send each option index through kinds 0, 3 and 4 and check that the matching screen action fires, and that the feed kinds behave as before.